The shop detail screen calls its image loader, HTTP client and pull-to-refresh widget through opaque single-letter members such as `l.c(...).a(...)`, `getRetrofit().a(...)`, `PullToRefreshBase.f`, `scrollView.f()` and `e.b_2`. Nobody can tell what these calls do without tracing them, and the file cannot be maintained alongside the rest of the app. I want this screen, and the sibling screens with the same problem, written against the libraries' documented public APIs and the current service method names. The behaviour must not change: paging, refresh completion, image placeholders and blur, and collect/uncollect.

Right now this activity reaches its libraries through names that say nothing. Images load through `l.c(context).a(...).d(...).g().j(...).a(view)`, with a `g[]` array holding `BlurTransformation`. Requests go through `getRetrofit().a(ApiService.class)...a(callback)`. The scroll view's listener is `PullToRefreshBase.f` with callbacks `a` and `b`, and the code checks `d()` and calls `f()` on the view. Failure callbacks take an `e.b_2`. Even the comments have to say "Pull-down (a) only calls f" to explain anything. The other screens I'm touching, such as the user detail, car type and discover tab screens, have the same pattern, so I'll do them together.

The fix is to map each opaque call to the public method it stands for, keeping the call chains and their order. On the image side, `l.c`/`l.a` becomes `Glide.with`, `a(source)` becomes `load`, `d` becomes `placeholder`, `g()` becomes `dontAnimate()`, `j` becomes `error`, the terminal `a(view)` becomes `into`, and the `g[]` blur array becomes `bitmapTransform(new Transformation[]{...})`. On the network side, `a(ApiService.class)` becomes `create` and the second `a` becomes `enqueue`. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `d()` becomes `isRefreshing()`, and `f()` becomes `onRefreshComplete()`. `b_2` becomes `retrofit2.Call<T>`, typed to each callback's entity: `Call<ShopDetailEntity>` and `Call<BaseEntity>` here. I'm not going to wrap any of this in a helper. A plain rename keeps the behaviour identical and keeps the work reviewable.

Things I must preserve exactly. Pull-down still only ends the refresh and sends no request. Pull-up still picks by `currentTab`, passing sort "1" and the last held id. The comment describing this gets rewritten in plain words. The two logo loads use `getApplicationContext()`, while the comment-photo load uses `ShopDetailActivity.this`. I'll keep that split, since switching contexts would change which lifecycle Glide binds to. Both the success and failure paths still check `isRefreshing()` before completing. The collect failure handler stays empty, so `isCollected` and the icons keep their previous state.

Service method names also need attention. The collect call should use `changeShopCollectStatus` instead of `updateCollectStatus`. The sibling screens move to `getCarModelList`, `getDiscoverFirst` and `getDiscoverStar`, so the service interface probably changes at the same time, and I need to confirm `getShopDetails` still exists under that name. I also need to check that `JsonCallback` declares `onResponseFail(Call<T>, Throwable)`; otherwise the overrides won't compile. CarTypeActivity uses a raw `JsonCallback`, so a raw `Call` is right there. The doc comment above `loadShopDetail` still mentions "d reports true". I should probably reword it to refer to `isRefreshing` so it stays consistent.

The typed `Call<T>` parameters are the edge case most likely to cause trouble. If `JsonCallback`'s generic signature differs from what I assume, every override across these files fails together, so I'll fix the base class first. I also need the Glide version in the build to have `bitmapTransform` taking an array and `dontAnimate` on the request builder. I'm assuming a 3.x-style API, which still needs checking against the dependency.

For verification, the main check is that the project compiles against the real libraries. Behaviourally, a test or manual pass should confirm that:
- pull-down on the shop screen ends the refresh without a network call;
- pull-up on each tab requests the next page with the last id;
- a failed detail request still stops the spinner;
- the blurred background and logo placeholders and error images appear as before;
- a failed collect call leaves the collect icon unchanged.